The search result screen builds its two tab fragments by passing bare numbers, 6 and 7, to FragmentFactory.createFragment. Nobody can tell which screen each number means without opening the factory. The calls should say plainly which fragment each tab gets, the verified and the unverified search results, so the screen is easier to read and harder to break.

In initEvent, SearchResultActivity adds two fragments to list_fragment by calling FragmentFactory.createFragment(6, true) and createFragment(7, true). The comment there says their order has to match list_title. With raw integers, that match is only implied. If someone renumbers the factory's cases, the tabs can quietly show the wrong content. The same problem exists in LoginRegisterActivity, which passes 8 and 9, so I'm fixing both screens the same way.

I'll give the factory named constants and pass those instead, rather than adding a comment next to each number, because the names then live in one place. The new constants TAB_SEARCH_RESULT_YIYANZHENG and TAB_SEARCH_RESULT_WEIYANZHENG must hold exactly 6 and 7, and TAB_LOGIN and TAB_REGISTER must hold 8 and 9. That way the factory's dispatch behaves as before. I still need to check whether other callers use literal ids, probably 0 to 5. A test should check that each constant equals its old number, and that each tab still opens the same fragment class in the same order.